Tests using the app harness sometimes pick up a login screen they never asked for. A game started by the previous test can finish fetching its init data after that test ends, and its SDK then opens the login screen inside the next test. Every test should start clean.

Today reset() starts and resets GameServerStandIn and then clears the statics of every class in SINGLETONS. It does nothing about work the previous test left in flight. PW_MainService's _instance can still have needShowLoginActivity set while it waits on init data. Once that data arrives, the SDK starts the login activity, and the start lands in whichever test runs next. Clearing statics does not help, because the pending work still holds its own reference.

So before anything else, I read _instance by reflection. While it is non-null and needShowLoginActivity is still true, I poll every 20 ms, for at most 100 rounds. Then I idle the main looper so any posted start actually happens. Last, I drain the started activities with getNextStartedActivity until it returns null. I bound the wait rather than blocking forever, so a game that never finishes cannot hang the suite. A test should pin down that a fresh test sees no started activity left over from the one before it.